The activities that show AppLovin native ads name the field holding the loaded native ad differently: maxAd in one, ad in another, loadedAd in a third. Their listeners copy whichever name their activity uses. I want one consistent name for that field everywhere, so the shared listener logic is easier to read and maintain.

Today ViewNativeAdListener reads this.activity.maxAd in each of its three switch branches. If it is non-null, it destroys that ad through nativeAdLoader. Then it stores the new MaxAd back into maxAd, clears the container and adds the fresh ad view. The activities I am tidying include Home, code19 and code2. They are renaming MaxAd maxAd to nativeAd, and the Google NativeAdHolder field that used that name becomes googleNativeAd. Once that happens, this listener no longer compiles against its activity, so every read and write of maxAd here has to move to nativeAd. MaxNativeAdLoadedCallback and NativeAdEventListener are getting the same treatment from ad and loadedAd.

This is a pure rename. The destroy-before-replace order and the removeAllViews-then-addView sequence stay exactly as they are, so only one ad is held and only one view is shown. The local variable names maxAd2 through maxAd4 can stay too. I still need to check every activity passed into ViewNativeAdListener, since each one must expose nativeAd as a MaxAd, and check that nothing else still refers to the old field. The build is the real test here. Beyond that, loading two ads in a row should still destroy the first one and leave a single child view in the container.